The shared text styles in the canvas package are still built from our own TextStyle, FontWeight and Font types, which the Compose screens cannot hand to Text. Those screens also read a `body` style that TextStyles does not provide. I want every style in TextStyles to be a real Compose TextStyle, with the same size, weight, line height, spacing and colour it has today, and a `body` style that is the 14 sp regular one. Until this is fixed, the screens cannot use the app's typography and fall back to whatever defaults they get.

Today TextStyles fills its static fields from a homegrown text.TextStyle constructor. Each call takes eight arguments: a colour, a size from ResponseUtils.sp, a font.FontWeight, a font.Font, a letter spacing, an int that is 0 everywhere except badge's 3, a line height, and a trailing int whose meaning is unclear (16646105 for most styles, 16645977 for the 10 sp ones, 16645976 for regularLarge). Several calls build a style and discard it. Only regularLarge has a non-zero colour, and it reads AppDefaults.defaultLocale.accentColor. None of these types is a Compose type, so a composable that wants TextStyles.body gets a type it cannot use, and that field does not exist.

The values themselves are correct, so I want to leave them alone and change only the types. Calling Compose's TextStyle constructor directly from Java is awkward. It has a long parameter list, Color and TextUnit are inline value classes that Java sees in mangled form, and Kotlin default arguments do not reach Java. Rewriting each line against that constructor would bury the numbers. I will route every call through a small Kotlin factory, TextStyleFactory.create, that keeps the same eight-argument shape and builds the Compose style inside. Each line in the static block then keeps its numbers and only the call changes. I also considered porting the whole class to Kotlin. That is a larger change and would alter how Java callers reach these fields, so I am not doing it.

The inputs have to follow. FontWeight becomes androidx.compose.ui.text.font.FontWeight, and the local font variables become FontFamily. Fonts turns into a Kotlin object whose @JvmField defaultFont is FontFamily.Default, because the app's font files are not in the tree. The accent colour now lives on the theme's defaultLocale as a Compose Color, which Java cannot take. I am adding accentColorValue, a Long getter that packs the colour's value, and regularLarge will call AppStyleKt.getAccentColorValue(). The factory must read that Long as a packed Color, and the sp and em longs as packed TextUnits. That only holds if ResponseUtils returns packed values, which I still need to check. The sixth and last ints also need a look, so the factory can map them to whatever Compose property they stand for.

Initialization order still matters. hint, counter and badge are field initializers that run before the static block. regularLarge reads the accent colour while the class initializes, so defaultLocale must be ready before TextStyles loads, as it must be today. The discarded calls stay in place, so nothing shifts in sequence.

For `body`, the screens want the 14 sp, weight 400, 20 sp line style, and that is exactly what boldMedium is. I will assign body = boldMedium and add a comment, because the field names here do not track size or weight and a reader would not guess that pairing. Being the same instance, the two cannot drift apart.

A test should check that body is the same object as boldMedium, with a 14 sp size, weight 400 and a 20 sp line height. It should check that regularLarge's colour equals the theme's accent colour and that the 10 sp styles carry 0.06 em letter spacing. It should confirm that badge, whose sixth argument is 3, comes out different from counter, whose sixth argument is 0, and that every style uses FontFamily.Default. A spot check of hint at 24 sp on a 32 sp line, and of titleSmall at 7 sp on a 12 sp line, would confirm the factory maps sizes and line heights the right way round.